In the notice list screen, the HTTP response callbacks still use placeholder parameter names like arg0, arg2 and arg3. That makes the success and failure handlers hard to read and review. They should say what each value is, such as status code, headers, response body and error. Behaviour must stay exactly the same.

Today the onSuccess and onFailure callbacks in NoticeActivity take (int arg0, Header[] arg1, byte[] arg2) plus Throwable arg3. The body reads StringUtils.byteToString(arg2) on success. On failure it compares arg3.getMessage() against the exact string "The target server failed to respond" before its single retry via sendRequestNoticeList, guarded by retried. Nothing is broken. The meaningless names just hide which argument is the payload and which is the error, and that matters when reasoning about the retry condition.

I'll rename the parameters to statusCode, headers, responseBody and error, and update the two places that use them. This is purely local. Parameter names don't affect overriding, so the callback signature the HTTP library dispatches to is unchanged. The retried flag, the message comparison and the retry call stay as they are. The same renaming is happening in sibling activities, though MyOrderActivity's onFailure still keeps arg0, arg1 and arg2, so the files do not end up fully consistent. No new test is really needed. Existing behaviour to keep pinned is a single retry on that exact message, no retry on other failures, and retried being reset on success.